The video-editing tests only check that each route opens the right editor screen. The "video" route should show the cut-and-cutout fragment, and the "green" route should show the green-screen fragment. Neither test goes any further than that. The real job is never exercised: pick a video from the album, crop it or add a background picture, then save. Regressions in that flow would go unnoticed. The tests should drive both editors through a user's actual job, up to the point where saving starts encoding. On the host that step can't encode and should end in the save-error message.

Today each test in VideoEditJobTest opens its route, waits for the fragment in R.id.base_video_edit, and asserts its type and that it is resumed. It then takes a screenshot with Screens.save. The fragment opens empty, so the screenshot shows a blank editor. Nothing checks that an album pick reaches the editor, that crop does anything, or that save gets started.

The album hands picks back through AlbumActivity.getImageObservers(), keyed by request code. I'll post an ImageBean with ImageSource.SD and a MediaFile straight to that observer, instead of driving the album UI. The codes are 1006 for a video and 1007 for a background picture. The video can be a small throwaway file in cacheDir. Decoding in this setup is probably limited, so the tests should only rely on the editor taking the pick. That means waiting for the VideoView's imageParcelable to be set, not for frames to render. Before that wait runs, the activity has to be made visible on top of setup() so views actually lay out and receive clicks.

For the cut editor, once the video has loaded I click btn_crop. Then I wait for the item at adapter position 1 in cut_recycler_view and click it. Position 0 is probably a free or original option, so position 1 is the first real crop ratio. After that I screenshot and click save. Choosing a ratio should fill videoInfo.cropTextureVertexData, and I'll assert it is non-null. That shows the crop actually reached the saved video's settings, not just the UI.

For the green screen, I write a 64×64 blue PNG to use as the background. The btn_choose_img_replace_bg button may get its listener only after the video loads. So I wait until it has a click listener, click it, then post the background pick under 1007. Then I screenshot and save.

Saving goes through VideoClipper, which needs MediaCodec and EGL to encode. The host doesn't have those, so a full encode can't be the goal. What can be checked is that saving created the clipper and gave it an output: a MediaStore row, visible as a non-null getmOutputVideoPath().uri. After that, the clipper fails and shows R.string.error_save_error as a toast. I'll wait for ShadowToast's latest text to equal exactly that string. That confirms the flow got as far as the encoder and didn't fail earlier for another reason.

Both fragments share this check, so it goes in one helper that takes a lambda returning the clipper. Reading the clipper and videoView from the tests means those fields on the fragments must be reachable, which is worth checking in the fragment code. The class comment needs rewriting to describe the job-level flow and the expected encoder error. The new test names should describe the outcome, not just "opens".